In the transaction history adapter, the string that groups transactions by day and is shown as each row's date header is stored in a variable named `updatedAt`. That name is misleading. The value comes from the transaction's creation time and is a localized long-format date, not an update timestamp. It should be renamed so readers don't misread which timestamp drives the grouping. Behaviour must not change.

In the grouping loop, each transaction's `getCreatedAtLocal()` is formatted with `DateTimeFormatter.ofLocalizedDate(FormatStyle.LONG)`. The result is kept in a local called `updatedAt`, which is then used to look up or create the list in `transactionsByDate` and is written to a debug log. In `onBindViewHolder`, a second local also called `updatedAt` holds `dates.get(position)` and serves as the map key and the text for `lblDate`. Neither value has anything to do with an update time. Someone reading the code could reasonably think grouping is by last update, and the comment there already stresses that the key's format has to match the entries of `dates`.

I'm only renaming the two locals. In the grouping loop I'll use `localizedDate`, since the point of that value is that it is the locale-formatted day string. In the bind method a plain `date` is enough, because it is just the row's entry from `dates`. The map operations, the log text, and `lblDate.setText` stay as they are apart from the variable name. Nothing outside these two methods references these locals, so no other code needs changing. A test isn't strictly needed, but any existing check that transactions created on the same local day land under one header, with that header text matching the formatted date, should still pass unchanged.